The board search screen's history fills up with junk. Each edit to the search box saves whatever is typed at that moment, so typing a word a character at a time leaves every partial prefix in the history list. The history should hold only the word the user actually searched for, meaning the one that led them to open a board from the results.

Right now afterTextChanged runs on every edit with non-blank trimmed text. It clears dataList, calls insertHistoryData with the trimmed text, refreshes with queryHistoryData, and then starts searchBBS from page 1 with 30 rows. Because it fires once per keystroke, the partial entries "二" and "二十" get saved on the way to "二十九". Picking a history entry also sets the text, which fires the same path and saves the word again. Debouncing the save would still record pauses mid-word. The clear signal of intent is opening a result. So I'll take the save out of the text watcher and call insertHistoryData in the lvSearch branch of onItemClick, right after gotoActivity to BBSSchoolActivity, using the current trimmed text of etSearch.

The search itself still runs on every edit. I'll update the comments so they no longer claim the watcher saves history. I won't call queryHistoryData at click time, since the screen is being left. The list should be rebuilt the next time the search screen opens, but I still need to check that it queries history on start. Re-picking a history entry and opening a board would insert the word again. Whether insertHistoryData dedupes is worth checking. The test should type "二", then "二十", then "二十九", open the single result, and then assert that a fresh search screen's lvHistory contains exactly "二十九".